Several helpers in ShareActivity put a result into a local variable only to return it on the next line. This happens in the two final-bitmap builders, where the overlay result goes into `mybitmap`, and in `scaleDown`, `scaleDown2` and `scaleDown3`, where the scaled bitmap goes into `newBitmap`. These temporaries add noise, trigger lint and IDE warnings, and make short methods harder to scan. The wanted outcome is that each of these methods returns its value directly. The behaviour stays exactly the same: same bitmaps, same sizes, same overlay inputs. This is part of a wider cleanup of the same pattern across the app.

In ShareActivity, the method that builds the normal share bitmap calls `overlay` with the view snapshot, a null second argument and the scaled logo, hashtag, csk and act bitmaps. It stores the result in `mybitmap` and returns it. `getFinalBitmapInsta` follows the same pattern, but passes `getBitmapForInsta(v)` and a snapshot fitted by `scaleDown2(..., 270, false)`. In `scaleDown`, `scaleDown2` and `scaleDown3`, the width and height come from the fit ratio, and then `Bitmap.createScaledBitmap` runs at 1x, 4x or 5x those dimensions. Each result is held in `newBitmap` before it is returned. None of these variables is read again, logged or changed, so the temporaries do nothing except trip the "local variable is redundant" inspection.

The fix is to return each expression directly. I considered keeping the names because they document what the value is. In these methods, though, the method name and the return type already carry that meaning. The same inlining is being done in other places for consistency, such as `readFileName` in the gallery code and the drawer URL in MainActivity. I prefer a mechanical inline to any deeper refactor, such as merging the three `scaleDown` variants, which differ only by a multiplier. A merge would touch call sites and risk changing sizes. This change should stay behaviour-neutral.

The evaluation order of the arguments stays the same when the call moves into the return statement. Java evaluates arguments left to right either way. The side effects of `getBitmapFromView` and `getBitmapForInsta`, and the order of the nested `scaleDown` calls, therefore stay unchanged. The comments above the Insta overlay call and in `scaleDown2` and `scaleDown3` still describe the sizes correctly, because the multipliers and the 270 box are untouched. I should keep those comments in place directly above the return lines. Nothing else in this file depends on the removed locals.

No new test is strictly needed, because the logic is the same. If one exists or is added, it should pin down that `scaleDown2` yields four times the fitted size, and `scaleDown3` five times. For example, the comment's case of a 600x200 image with a 180 box should come out at 720x240 from `scaleDown2`. A further check is that the Insta builder still produces its square composite with the snapshot positioned as the comment describes.